Two tests in the main activity test class each build a fake installed app by hand. One fakes a mail app that handles sending to mailto. The other fakes a wallet app that views https links. Both spell out the same six steps: a component name, an intent filter with the default category and a data scheme, and registration with the shadow package manager. This copying makes the tests longer and harder to read. Adding a third such test would mean copying it again. I want these tests to state in one line which kind of app becomes installed, while still checking the same behaviour as today.

Right now sendMailUsesAChooserOrSaysThereIsNoMailApp and aptoidWalletOpensThePaymentOrSaysNoAppTakesIt share one pattern. Each first calls the page method with no matching app and checks the toast, which is the R.string.no_client_email text in one test and "No wallet app can take this payment" in the other. Each then registers a fake activity through shadowOf(activity.getPackageManager()), calls the page method again, and inspects the next started activity. Only two things differ between the two registration blocks. The first is the intent action, ACTION_SENDTO in one and ACTION_VIEW in the other. The second is the data scheme, "mailto" in one and "https" in the other. The component names ("org.mail"/"org.mail.Compose" and "org.wallet"/"org.wallet.Pay") carry no meaning for the assertions.

So I pull the block into a package-private helper in the test class. It takes the action and the scheme and builds everything else. The component name can come from the scheme, as "org." + scheme with a ".Main" activity. That removes the last free parameter and keeps each call to one line. I considered passing a ComponentName in, or making a helper per app type, but both bring back the noise I want gone. A JUnit rule or a base class would be too much for two call sites. The helper keeps the default category, because implicit activity resolution needs CATEGORY_DEFAULT. Without it the second call would not resolve and the tests would change meaning.

One edge case is naming. Two calls with the same scheme would produce the same component. addActivityIfNotPresent tolerates that. Whether a second addIntentFilterForActivity call stacks filters or raises an error is unclear, and each test only installs one app, so this does not matter now. I declare the helper as throws Exception. The shadow's addIntentFilterForActivity probably throws a checked exception (NameNotFoundException). The two tests that call the helper therefore also gain throws Exception. No production code changes.

The assertions stay exactly the same. The mail test still checks the no-client toast and then the chooser. The wallet test still checks its toast and then that the started activity's data string is "https://pay.example/osp?id=1". What the tests still pin down is that the fallback toast appears only when nothing resolves, and that a matching app receives the intent.